The live room screen's message list calls RecyclerView through names that are unclear and do not match the library's public API: A1 for jumping to a position, l for registering a scroll listener, and a listener type RecyclerView.s whose callbacks are a and b. This makes the code hard to read and likely to break against the RecyclerView library the project builds with. The screen should behave as it does today, using the standard, documented calls. The same cleanup is wanted in the other screens that have this pattern.

In LiveActivity the message list scrolls to its last item, msgAdapter.getItemCount() - 1, in three places. The first is when a fresh message list replaces the adapter data. The second is when the one-shot needsScroll flag is set on first load or on a lot change. The third is when the user taps the new_message_prompt. All three call recyclerView.A1. The list setup registers a listener with recyclerView.l(new RecyclerView.s() { ... }) and overrides a(RecyclerView, int) and b(RecyclerView, int, int). The b override logs isSlideToBottom and hides newMessagePromptTv once the list reaches the bottom. The parameter shapes and the call sites make the meaning plain. A1(position) is scrollToPosition, l is addOnScrollListener, RecyclerView.s is RecyclerView.OnScrollListener, a is onScrollStateChanged and b is onScrolled.

I will map each call one-for-one to the public API and leave the logic alone. This keeps the jump to the bottom instant, with no change to smooth scrolling, and keeps the super calls and the bottom check as they are. Writing a local helper or subclass would be possible, but a rename is the smallest change that matches what the code already means. The same mapping holds in LiveActivity22, TradeDetailActivity, TradeCateListActivity2 and AiActivity. Those also use E1 for smoothScrollBy, q for setTargetPosition, C for getVerticalSnapPreference, and the layout-manager accessors Q, x2, y2, g0 and T1. refreshLayout.J(false) has the same kind of unclear name, and LiveActivity22 uses K there. I am not changing either, but both still need a look.

There are two edge cases. An empty adapter passes -1 to scrollToPosition, which is the same argument the code passes today. The listener callbacks must really override the library methods, not sit beside them as new methods, or the prompt would stop hiding. To test this, load messages and confirm the list lands on the last one, then tap the prompt and confirm it jumps to the bottom and hides. Scroll manually to the end and confirm the prompt disappears.